The local video player activity has fallen out of step with the shared utility code, which has been reorganized: several helpers now sit in different packages and have renamed entry points. Other screens, such as video edit, camera preview and local media preview, already follow the new layout. Until this activity is brought in line it will not build. The screen should then behave exactly as it does today: snapshot, convert to MP4, share, delete with system confirmation, visibility toggling, orientation layout, and keeping the screen on while playing.

Right now this activity imports its helpers from the old places: converter.VideoConverter, media.MediaFileUtils, media.TimeFormatter, helper.DialogFactory, helper.ShareManager, output.OutputPathBuilder and dialog.ProgressDialog. It also calls the old method names: saveSnapshot on the temporary player, showDelayed on the loading dialog, OutputPathBuilder.build for the conversion target, ViewUtils.updateVisibility, ScreenUtils.dp2pxInt, ShareManager.get(), MediaFileUtils.checkOperation and ScreenUtils.initWindow. The shared code has since been consolidated, so these references no longer line up with it.

The other activities that changed alongside this one show where things now live. ProgressDialog is in dialogs, DialogFactory is in app.ui, ScreenUtils stays in helper and exposes keepScreenOn, ShareManager is in v8, MediaFileUtils is in util with requestDeletePermission, TimeFormatter is in tools, and naming.NameGenerator replaces the old path builder. I'm taking the same moves and renames here rather than keeping forwarding shims under the old names. Shims would leave two spellings of every helper in circulation, and the other screens have already committed to the new ones. Leaving helper.ScreenUtils where it is also matches the other screens, so I won't move it. The one package I can't confirm from the other screens is convert.VideoConverter, so I need to check that it resolves.

Several renames are only safe if the new method keeps the old contract, so I'll check each one rather than trust the name.

- dp2px feeds an int expression that is assigned to layoutParams.topMargin. The old dp2pxInt clearly returned an int. If dp2px returns a float, the landscape margin line won't compile, or would need a cast with the same rounding as before.
- The two-argument show(this, 900) on the loading dialog has to keep the delayed behaviour of showDelayed. It must not collapse into the plain show() that is already called on the line before it.
- snapshot has to still return a Boolean success flag for the background task.
- requestDeletePermission has to return true when the system request was actually made. The deletion guard falls back to the app's ConfirmDialog when it returns false, and an inverted meaning would show both dialogs or neither.
- keepScreenOn in onCreate replaces initWindow. I need to confirm initWindow didn't also set other window flags this screen relied on; if it did, those need a home.

NameGenerator.generate takes the same arguments as the old builder, the local URL and the duration. Its result still goes through FileUtils2.removeExtension with ".mp4" appended, so the final name should keep its shape, provided generate produces the same base name the builder did. ShareManager.getInstance() still receives SHARE_TYPE_AUDIO for make type 10 and SHARE_TYPE_VIDEO otherwise, so those constants need to exist on the relocated class.

This is mostly mechanical, but the rest of the project also has to agree. Any remaining callers of the old packages will fail to build the same way, and I'll sweep for them. The request code 13666 has to stay identical between this delete path and the onActivityResult handling elsewhere, as the media preview screen does.

For verification, the build is the first check. Beyond that, a test should pin down a few things. Converting a video should yield a path ending in .mp4 derived from the source name. The landscape top margin should still be half the longer screen side, minus 45dp, minus half the view height, for a known display. On a scoped-storage device, delete should use the system request and fall back to the confirm dialog only when that request isn't made. Finally, make type 10 should hide the share, edit, snapshot and convert controls and share as audio.